The share list's adapter refers to an item-click listener type it never declares, and its click handler passes the view holder and an id. Whoever handles a click needs the row's position and the EditItem itself, so share actions work on the right entry.

Right now each item's click handler calls mOnItemClickListener.onItemClick(holder, item.getId()). The field is typed as ShareAdapter.onItemClickListener, but the adapter has no such nested interface. I'll declare it inside the adapter with a single method, onItemClick(int position, EditItem item). Passing the whole EditItem is better than passing its id, because the receiver would otherwise have to look the id up in the list again. Passing a position is better than passing the holder, because the holder is an adapter internal that the listener has no business keeping.

I take the position from holder.getAdapterPosition() at click time rather than the bind position, since that stays correct after rows move. It can return -1 while a row is being removed, so receivers should probably guard against that. Whatever class sets the listener, most likely the share screen's activity or fragment, still needs a look and has to move to the new signature. A test should click a row and check that the listener gets that row's position and the same EditItem instance.